The dynamic Kalman location filter is written with one-letter matrix calls such as `i`, `r`, `l`, `e`, `c` and `a`. Nobody can check the maths by reading it, and these calls probably don't match the names the matrix library publicly offers. The filter should be expressed with the library's ordinary, readable operation names (multiply, transpose, add, subtract, invert, element access) and behave exactly as before. This matters because the filter drives every smoothed location the app reports. An unreadable or uncompilable predict/update step can't be maintained or verified.

In `kalmanFilter` and in the code that builds the output `Location`, every `SimpleMatrix` operation except `SimpleMatrix.identity` goes through a single-letter method. Their meaning is unclear at a glance. From the structure of a standard Kalman step I read them as follows: `i` is multiplication, `r` is transpose, `l` is addition, `e` is subtraction, `c` is inversion and `a` is element access. That reading fits every line. The prediction is `A·x` and `A·P·Aᵀ + Q`. The innovation is `Z − H·x` with `S = H·P·Hᵀ + R`. The gain is `P·Hᵀ·S⁻¹`. The update is `x + K·y` and `(I − K·H)·P`. I'll rewrite each call with the named equivalent: `mult`, `transpose`, `plus`, `minus`, `invert` and `get`. Operand order stays the same, because matrix multiplication doesn't commute.

I could keep the short names as thin extension aliases over the library calls. That leaves the formulas as unreadable as before and adds a layer for no gain, so I'd rather call the library directly. The output still reads latitude, longitude and altitude from linear indices 0, 2 and 4 of the state vector `xk1`. Since it is a column vector, `get(index)` addresses the same elements.

`S.invert()` can throw on a singular innovation covariance. That stays inside the existing `try`. `xk1` and `Pk1` are committed only after every step succeeds, so a failure still returns a location built from the previous state. The same terse names are probably used elsewhere, for example in `processState` where `A` and `Qt` are built, and those spots need a look too. A test should feed a short, known sequence of fixes and compare the filtered latitude, longitude and altitude against hand-computed Kalman values. It should also confirm that time and accuracy fields still come from the current location.